The image type parser still relies on the project's own `common.StreamUtil` and `common.Exceptions` helpers for reading header bytes and rethrowing I/O errors. Those utilities are being dropped in favour of the shared Facebook common internal library. The parser should build and behave the same afterwards.

Right now the header read in `ImageTypeParser` calls `StreamUtil.read(source, receiver, 0, headerSize)` in two places. One is inside the mark/reset branch, where `source.mark(headerSize)` comes first and `reset` runs in `finally`. The other is in the branch without mark support, where the bytes stay consumed. The wrapper around `parse(stream)` catches `IOException` and rethrows through `Exceptions.propagate(e)`. I switch the imports to `com.facebook.common.internal.ByteStreams` and `Throwables` and call `ByteStreams.read` and `Throwables.propagate` with the same arguments. The mark/reset logic and the rethrow shape stay exactly as they are.

The thing to confirm is that `ByteStreams.read` matches the old helper. It should keep reading until `headerSize` bytes or end of stream, and return the count rather than throw on a short stream, since the caller uses `bytesRead` to judge short headers. Other files probably also import the old `common` helpers, and those need a look. A test should check three things: a short stream returns the right format or unknown, a mark-supporting stream ends up back at position 0, and an `IOException` comes out wrapped as an unchecked exception.